Two tests in GPSSimulationTest each build the simulated GPS location log by hand. Each one works out the path under the SD card's debug/gpsSim folder, creates the parent directories and writes the UTF-8 bytes. The setup is the same every time, and it buries the location lines each test actually cares about. Please factor the log setup so each test only states the lines it wants replayed. Tests should read clearly, and future replay tests should not copy the path and encoding details again. Test behaviour must stay exactly the same.

Right now both locationLogIsReplayedFromTheDebugBar and resetDuringALongGapOfTheLogRestartsTheReplayAtOnce do the same three steps inline. Each builds a File for "debug/gpsSim/location.log" relative to Kernel.getInstance().getSdCardPath(). Each calls mkdirs on the parent, then Files.write with a concatenated string converted with getBytes("UTF-8"). The only part that differs between them is the content: three one-second-spaced fixes in the first test, and two fixes 1000 s apart in the second. The repeated boilerplate, with its parenthesised string and trailing getBytes call, makes the location lines hard to read.

I'll pull this into a private static helper in the test class that takes the log text and does the path resolution, directory creation and UTF-8 write. The helper returns nothing, because neither test uses the File afterwards. Each test then drops its local `log` variable. I considered a setUp method that writes a default log, but the two tests need different content. An @Before would also write a file for tests that don't want one. A helper called explicitly after startMap keeps the ordering the tests have today, since the log is still written after the activity starts and before the debug button is tapped. I'll also keep the comment about the 1000 s gap and the ten-times speed next to the call in the reset test.

Behaviour has to stay identical. The helper must resolve the SD card path at call time, not in a static field, because Kernel's path is probably only valid once startMap has set things up. mkdirs returning false when the directory already exists is harmless, just as it is now. Files.write still truncates an existing file, so a log left over from an earlier test in the same JVM is replaced rather than appended to. The helper adds one method-level throws Exception, which matches the test signatures.

No production code changes. The existing assertions on the GPS button's visibility, the replayed positions and the reset behaviour already pin down what matters. The refactor is correct if both tests still pass unchanged.